In the weather background task, the local variable and callback parameter carrying the failure message are named `s`. That hides that a null value means success and a non-null value is the exception's message. Readers should see that meaning from the name, with behaviour unchanged.

Right now `fetchWeather` declares `String s = null`. It polls for a user, sets `s` to the exception's message in the catch block, and returns `s`. `onResult(String s)` then branches on `s == null`. With a non-empty `results`, it takes the first `WeatherInfo` and calls `owner.render(1)`. With a non-null `s`, it toasts for "Partial Content" and calls `owner.render(0)`. The comments already explain that null means no exception. The name `s` says none of this. I am renaming both the local and the parameter to `error`. That matches what the value means, and it matches the sibling load task, which I am giving the same name in its `fetchWeather` and `showResult`.

The rename is purely lexical. No comparison, string literal or render code changes, so the edge cases stay as they are: success with an empty list renders nothing, and a null exception message still reaches the success branch. Because this is a parameter rename, callers probably need no change, but the AsyncTask bridging into `onResult` still needs a look. Existing tests for the three outcomes should pass unchanged.